The connection service calls setters on DeviceState, such as the one for unusedFlagB, that DeviceState does not declare under those names, so the app does not build. DeviceState should expose these value-discarding setters under the names its callers use, with no change in behaviour.

DeviceState has three setters that take a boolean and store nothing: setIgnoredFlag, setDiscardedFlag and setDroppedFlag. Each carries the comment that the value is not stored. The Kotlin connection service calls setUnusedFlagB(true) when the GATT link connects and setUnusedFlagB(false) when it disconnects. Nothing with that name exists, so the build breaks. The other two setters probably have the same kind of mismatch with callers elsewhere, under the names setUnusedFlagC and setAcknowledgeFrame. I still need to check those call sites.

I am renaming the methods instead of adding aliases. Keeping the old names would leave dead entry points, and it would hide which name is the real one. The bodies stay empty and the parameter stays unused, so runtime behaviour is unchanged.

I need to search the project for any remaining uses of the three old names. I also need to confirm that the Kotlin caller uses an explicit setter call. Property syntax is not available for a setter that has no matching getter.

A test should check that the project compiles. It should also check that calling each renamed setter leaves the rest of DeviceState's observable state unchanged.